In BindingPhoneSecondActivity, the field that holds the NetworkUtils instance is named configManager2. The name suggests a configuration manager and a duplicate of something, and it misleads readers. I want the field renamed to reflect that it is the network utility, with behavior left exactly as it is.

The activity declares a NetworkUtils field called configManager2. In its setup code, next to the SyncManager and LoginManager lookups, it assigns NetworkUtils.getInstance() to that field. The name is unclear. It reads like a second configuration object, not a network helper, so anyone scanning the other uses has to look back at the type to know what it is. Renaming the field to networkManager makes it match its type and sit naturally beside accountStore and userSession. I am only renaming the field. I am not swapping to direct NetworkUtils.getInstance() calls at each use, because that would change more than naming.

The declaration and the assignment have to change together. Every other reference to configManager2 in this class also needs renaming, and the compiler will flag any I miss. The field is package-private, so I should probably check that nothing else in the same package touches it. There is no behavior to test beyond confirming the build passes and the bind flow still reaches the network calls.